The drawer-screen tests cover the FAQ, keyboard shortcuts and tutorials only in the default setup, and they ignore MainActivity's delayed start work (the rate prompt). That work runs on a real thread and can land in the middle of a test. Three behaviours have no coverage. When the remote config disables PostScript support, the FAQ should move out of the drawer and become a tab. The shortcut search should show nothing when nothing matches. The tutorials video prompt should show the no-internet message. These screens should be pinned so that regressions show up.

Right now the `drawer(itemId)` helper calls `AppHost.launch()`, casts the result to MainActivity, and selects a navigation item straight away. MainActivity also schedules delayed start work through `main.scheduler`. That work includes the rate prompt, and it runs on a real thread instead of the Robolectric looper. The test can therefore race it: the prompt may show up after the test has begun poking at dialogs or following activities. My plan is a `launchMain()` helper that waits for the delayed work to finish before anything else happens. `drawer` will call it, and so will the tests that need the main screen itself.

To wait, I cast `main.scheduler` to ScheduledThreadPoolExecutor and poll `getCompletedTaskCount()`. I sleep 50 ms per loop for at most 100 loops. After that I idle the main looper for 100 ms so whatever the task posted back gets processed. I could instead swap the scheduler for a direct executor. That means changing production code or injecting something, and polling keeps the app untouched. The cost is that the test depends on the field being a ScheduledThreadPoolExecutor, and I still need to confirm that in MainActivity. If no task ever completes, the loop gives up after about five seconds and the test carries on. A later assertion then fails instead of the test hanging.

For the PostScript case I flip `isPostscriptFileSupported` to "false". I do it in the defaults map that `RemoteConfigUtil.getFirebaseConfig()` keeps in its `defaults` field, which I reach through ReflectionHelpers. That map is probably shared across tests, so the test must restore "true" in a finally block. Otherwise later tests in the same JVM would see the tab layout. Once the flag is false, I expect the drawer's `action_info` item to be hidden. I expect page 2 of `viewPagerAdapter` to be an InfoFragment titled with `R.string.info`. After switching to that page, the fragment's `infoList` should hold one more row than the `questions` array. The extra row is the remove-banner-ads question. Clicking it should open AnswerActivity, with `remBannerAdsQuestion` as the question and the matching entry from `answers` as the answer. That last check catches an off-by-one between the two arrays.

For shortcuts, the existing copy test gets one more step. Typing "no such shortcut" into `searchEditText` should leave `mainMenuRecycler` empty, which pins the filter's behaviour when nothing matches. For tutorials, the test now starts with `launchMain()` and asserts that the first tab is a TutorialsAppUseFragment. The comment calls this the Android 11+ layout, so the result depends on the SDK level the test runs at. After that it opens the drawer item as before. At the end I read the dialog's `android.R.id.message` text and compare it with `noIntMessage`, so the test checks what the dialog says and not only that a dialog is showing.

Other test classes in this batch, such as the Android 10 legacy files test and the My PDFs test, launch the app themselves. They may face the same race. MyDocsTest now drains the looper in an @After because EventBus is static. I am keeping this work limited to the drawer screens, though, and leaving those classes alone.

The tests should pin these points: the FAQ is hidden in the drawer and appears as a tab, the extra answer row maps to the right texts, an empty search gives an empty list, the tutorials tab is first, and the offline dialog shows the exact no-internet message.